Floating messages misbehave while a dialog or a scripted scene is up. Their timers stop counting down when a script makes the player wait out a scene, so messages linger on screen. When a dialog box is open it is painted over them and hides them. Messages should keep expiring on schedule and stay visible above any open dialog.

Right now the per-frame update decrements `messageTimers` and clears `messages[i]` only near the end, after the `ruleA`/`ruleB` handling. The `dialogOpen2` branch, where a script is waiting out a scene and the input is reset, probably leaves the update before reaching that loop. So every message freezes at its remaining time until the scene ends. I will move the countdown up, after the earlier `return` but before the `dialogOpen2` check, so it runs on every frame that gets that far. The early `return` above it still skips the countdown, which I take to be the paused case. Message timing is not player input, so it should not wait with the keys.

Painting has a similar ordering problem. The message loop draws first and `this.dialog.paint` draws after it, so an open dialog covers the text at `40 + i * 16`. I will paint the dialog first and the messages after it. The pause/death notice is still drawn after both.

A test should check that a message with a timer clears after that many frames even while `dialogOpen2` is set. The shared test helper that builds a standing enemy probably needs a look as well, since the enemy setup around these frames may need to change.